Across the live-TV player, the guide screen and their adapters, the code picks layouts and grid column counts by comparing the result of ZalApp.getDeviceType against the bare integers 0, 1 and 2. Nothing in those switches says which number means phone, tablet or TV, so readers have to guess, and a mapping mistake would be easy to make and hard to spot. The device kinds should be referred to by meaningful names that live in one shared place. Each device type must keep exactly the layout and column count it gets today.

In LiveZalPlayer, getDeviceType is switched on three times. In onCreate, values 1 and 2 set device_type to TV and load activity_zal_player_tv, while 0 sets MOBILE and loads activity_zal_player_phone. A second switch applies the same FrameLayout params (WRAP_CONTENT width, MATCH_PARENT height) to all three values. gridMode builds a GridLayoutManager with 4 columns for 1 and 2 and 2 columns for 0. The same literals appear in the search, category, guide, EPG and channel adapters and in GuideActivity. The only hint at their meaning is in the branches themselves and in a few comments.

I'm going to name the three values in the existing app.belmeVo.com.service.Constants class: DEVICE_TYPE_PHONE for 0, DEVICE_TYPE_TABLET for 1 and DEVICE_TYPE_TV for 2. I'll then switch on those names everywhere. Java only accepts compile-time constants as case labels, so they have to be static final ints. That rules out an enum unless getDeviceType itself changes, which would reach every caller. Keeping ints means the method's contract stays exactly as it is. I need to check that Constants defines these names with those exact values, because reassigning a number would quietly swap layouts.

The behaviour of each switch must stay the same. Tablet and TV still share one branch, phone keeps its own, and any value outside 0 to 2 still falls through just as it does now. I'm not cleaning up the redundant all-cases switch. The one extra change in the related code is GuideActivity's error toast, where the bare 1 and 3 become MDToast.LENGTH_LONG and MDToast.TYPE_ERROR. Those should equal the old numbers, but that still needs a look. A test should check that, for each of the three device types, the chosen layout resource and grid span count are unchanged.